The emoji-picker click handler in ActionClickListener reads the view model's current token by reaching straight into the `currentToken` field. It should go through the view model's accessor, so that the listener stops depending on how the view model stores that state.

Right now the click handler takes the fragment's centered position modulo 55 to get an emoji index. It then reads `viewModel4.currentToken` directly. If the token is non-null, it launches an `UpdateTokenContinuation` on the IO dispatcher in the view model scope. Touching the field directly ties this Java listener to the view model's storage. Other listeners are being moved the same way: `MixedActionClickListener`, for example, now reads `getTokenData()` rather than the field. So I'll switch this read to `getCurrentToken()`. That probably means the view model exposes the token through a getter, which I still need to confirm exists and is visible from this class.

Nothing else changes. The index calculation stays as it is, and so do the null check that makes the click a no-op, the dispatcher and the continuation arguments. A test should check two things. With a token present, clicking at position 57 launches an update with emoji index 2. With no token, clicking launches nothing.